The welcome screen that shows the user agreement does not line up with the libraries and shared classes it relies on. It overrides a status-bar hook under a name the base activity may no longer declare. It calls ImmersionBar through short, unclear method names. It shows the agreement dialogs with a call the dialog class may not offer. Its agreement listeners implement callbacks the dialog may never fire. As a result, the startup consent flow may not build, or may not react to the user's choice. The screen should compile against the current APIs. Accepting should record consent and move on to permissions, and declining should bring up the re-agreement prompt.

GuideActivity drives the first-run chain: agreement dialog, then runtime permissions, then the config request, then HomeSplashActivity. Today it overrides setStatusBarStyle and configures ImmersionBar through calls like k, tztpe, jvwe, tpdr, dwtz and tztejw. What those names refer to is unclear. They do not match the readable ImmersionBar API the rest of the project is moving to. HomeSplashActivity is being moved the same way, to initImmersionBar with transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor and init. So the hook in BaseActivity is probably initImmersionBar now, and my @Override has to follow it. I'm mapping each call to its readable counterpart: fitsSystemWindows(false), fullScreen(false), statusBarDarkFont(true), both bar colors "#ffffff", then init(). I'm also renaming the call in onCreate.

The agreement dialogs are the part that matters for behaviour. UserAgreementDialog2 is opened with showDialog, which I'm replacing with the standard show(fragmentManager, tag). The listeners implement onReject and onCancel on DialogCallback. The callback names the dialog actually fires are onConfirm and onCancel, so the current handlers would not match what the dialog invokes. For the main agreement dialog, the accept path is the one that calls AppApplication.getInstance().onPrivacyAgreed() and then checkPermissions(), so it belongs in onConfirm. The decline path that calls showReAgreementDialog() belongs in onCancel. I'm updating the comment that names the accept path to match. In the re-agreement dialog, finish() moves from onReject to onConfirm. I still need to check in UserAgreementDialog2 which button fires onConfirm there, so that finishing the activity follows the user's intended choice.

The analytics call also changes: EventTracker's onEvent becomes trackEvent, with the same context and the same "count_xieyi" key, matching HomeSplashActivity's "count_splash" call. The isShowing() guard before re-showing the re-agreement dialog stays as it is. Other activities overriding the status-bar hook, and other callers of showDialog or onEvent, probably need the same rename; the compiler will flag them.

A test should pin down the consent flow. Confirming the agreement dialog should record privacy consent before the permission check starts. Cancelling it should show the re-agreement dialog, but only once while it is already showing. Triggering the re-agreement dialog's confirm should finish the activity. It should also check that "count_xieyi" is tracked on create.